On the activity feed's task page, if I open the action lists of two task cards and then tap "View loan" on one and, once that task is resolved, on the other, the second tap does not reliably resolve the task I tapped. Once the first task leaves the list, the second tap can resolve a different task or none at all. Each tap should resolve exactly the task whose action was tapped. The page's open cards should match the server's open tasks, other tasks such as the pay stub should stay open, and the resolved tasks should appear under the "Resolved" heading.

When a completion returns from `repository.markLoanTaskComplete`, `ActivityFeedViewModel` acts only if `section > -1`. With a negative `position` it takes `unfinishedLoanTasks.get(section)`; otherwise it takes `get(position)`. `BasicActivityCard` records `position` and `aggregatedLoanTaskPosition` only when it expands the action group. Those numbers describe the list as it was when the card opened. After the first task is resolved and removed, the second card's stored section can point to a neighbouring entry or past the end. If that card was bound again meanwhile, it probably keeps no section at all, and then the `section > -1` guard skips the update completely. Either way the page and the server drift apart.

The tap already carries the task's ids in `guids`. For the top-level case, where `position < 0`, I'll find the entry with `firstOrNull { it.id in guids }`. I'll also widen the guard to `section > -1 || position < 0`, so a card without a section still resolves. I could instead keep every open card's stored positions in step with list changes, or rebind on every change. That spreads bookkeeping across the adapter and still races with binding, whereas an id does not move. The non-negative `position` path stays as it is. I also need to reword the comment in `BasicActivityCard`: it should say the stored positions are handed on, and that the view model finds a top-level task by its id. If no entry matches, `firstOrNull` gives null to `applyLoanTaskChange`. I still need to check that it tolerates null.

The test should build the exact layout that breaks. It adds "Survey returned", dated to list near the rate lock, and "Septic inspection passed", dated an hour after the pay stub so it lists just above it. It opens both cards, taps the survey's visible "View loan", and waits until the task is completed on the server and gone from `cardItems`. Then it does the same for septic.

After that, the test checks three things:
- The set of open server tasks equals the page's card titles, leaving out "Pro tip".
- `skeletonItems` contains both resolved titles.

- A shown, non-empty "Resolved" heading becomes visible when the list is scrolled.